FastNewsAdapter, along with MonthGroupAdapter and its CashRecordAdapter and CashRewardAdapter subclasses, is written against the grouped-adapter library through short, unclear names such as b.a, c.a, B(), x(), h(), a() and h0(). Nobody can tell from the code which library hook each override implements. The code is also probably out of step with the library's published API, which uses descriptive names. These adapters should override and call the library by its real, readable API, and every list should look and behave exactly as it does today.

Today FastNewsAdapter extends com.donkingliang.groupedadapter.b.a and overrides B, x, M, L, D, z, w0, x0, u and v0. Its bind methods take a com.donkingliang.groupedadapter.c.a holder and call h, a and k on it. It reads the context through a field named d, and it calls h0() after changing days. The behaviour is clear once I map each name. The group count is zero when days is null. The child count is zero when a day's list is null. Every group has a header built from item_fast_news_out, and no group has a footer (the footer layout is 0). Each child uses item_fast_news_child. The header shows the formatted date, with a "今天" or "昨天" alias and tv_date visible. Any other day shows the stripYearIfCurrent text and hides tv_date. The last child of a day gets shape_bottom_radius_white and a visible v_divider. Other children get comment_child_bg and no divider.

The problem is the names, not the logic. The library exposes GroupedRecyclerViewAdapter and holder.BaseViewHolder, with hooks such as getGroupCount and onBindChildViewHolder. Our adapters are bound to short names that say nothing. I want every override and call to use the library's descriptive API so the code reads plainly, and probably so it compiles against the dependency as published.

I am not adding a shim layer that keeps the short names and forwards to the real ones. That would keep the unreadable names in our code and add indirection. @Override already makes the compiler check any renamed override against the base class. So I rename in place. Methods map as B→getGroupCount, x→getChildrenCount, M→hasHeader, L→hasFooter, D→getHeaderLayout, z→getFooterLayout, w0→onBindFooterViewHolder, x0→onBindHeaderViewHolder, u→getChildLayout and v0→onBindChildViewHolder. On the holder, h→setText, a→get, k→setVisible and i→setTextColor. Finally h0()→notifyDataChanged(), and both d and context become mContext.

The dangerous case is a pair that shares one signature. w0 and x0 both take (holder, groupPosition), so swapping them would still compile. The header would then render blank and the footer code would never run, since hasFooter is false. The same risk applies to D versus z and M versus L. I check each of these against what the body does. x0 clearly fills the header views, and w0 is the empty one. In MonthGroupAdapter, E becomes getHeaderViewType, and its super call must be renamed too. Otherwise it calls a method that probably no longer exists on the new base class.

This cannot be done one file at a time, because the base type and holder type are shared. MonthGroupAdapter needs the same treatment. Its import of c.a becomes BaseViewHolder. Its getItemViewType override also uses internal names (U, m, C, X, j, k), which need the library's equivalents: isEmptyPosition, TYPE_EMPTY and the position helpers. CashRecordAdapter and CashRewardAdapter extend it and override v0 with h, i, k and a context field, so they change as well. Any other adapter on this library still needs a look, and so does the library version in the build file.

A test should pin down behaviour, not names. The group count with null days should be zero. One day with two items should give one header and two children. For a header dated today, the alias is "今天" and tv_date is visible; for yesterday it is "昨天"; for an older date tv_date is gone and the stripped date shows instead. Only the last child of a group has v_divider visible. addDay should grow the group count and trigger a data-change notification. The same checks on CashRecordAdapter and CashRewardAdapter should confirm the text, colour and tv_back visibility are unchanged.